The view binding classes look up child view IDs through a nonstandard R.ViewIds class instead of the usual R.id. This makes them inconsistent with standard Android resource references and tied to a nonstandard resource class. They should reference IDs the standard way.

In CreditUtilizationBinding2, bind looks up progressMark and then usageProgressBar inside the labeled missingId block. It takes both IDs from ViewIds, which is imported as com.calravex.R.ViewIds. The same pattern of reading IDs from R.ViewIds runs across many sibling bindings, such as DateTitleBinding, HeaderBinding and IconTitleCardBinding. The fix is to switch every lookup to R.id and to drop the nested-class import here. Since R is already imported, the references resolve without adding anything new. I could keep the import and only alias it, but that would leave the odd reference in place, so a direct R.id is cleaner and matches the other bindings.

The lookup order and the break-to-throw logic stay as they are. A missing view should still produce a NullPointerException naming progressMark or usageProgressBar, whichever is missing first. Whether the ViewIds class itself can be removed, and whether other files still use it, needs a look. A test should bind a layout with both views present, and then with each one missing, and check which ID name the exception reports.